Reading the signed-in account takes several differently numbered accessors, such as getDefaultAccount2 in activities and getDefaultAccount3 in fragments. All of them do the same job. The numbering says nothing about what each one returns, and it is easy to call the wrong one. Activities and fragments across the app, including the class-sharing screen, should read the current user's ID, login name and display name through one clearly named default-account accessor. Behaviour must not change: chat records, upload headers and message parameters must still carry the same user identity as before.

In this class-sharing activity, every place that needs the signed-in user calls getDefaultAccount2(). That includes the content values for a file message (sender_id, account_name), the header written to the upload socket (fromUserId, fromUserName), the parameters of the text-message request (fromuserid, fromusername), and the sender_id of the local text chat row. The related files use the same pattern with getDefaultAccount2 in activities and getDefaultAccount3 in fragments. The suffixes don't tell a reader anything. They only exist because there are parallel accessors, and that is the confusion I want to remove.

The fix is to point every caller at one getDefaultAccount() accessor and rename the call sites to match. I still need to check that getDefaultAccount() on the activity and fragment base classes returns the same AccountData the numbered variants returned. The renamed fragment code relies on it returning null when no one is logged in, because ClazzMemberFragment tests getDefaultAccount() for null and falls back to identity 3. I could leave the numbered names and only add comments, but that keeps the ambiguity alive. Collapsing to one name is the cleaner outcome.

The work is mechanical but wide. Every getDefaultAccount2 and getDefaultAccount3 reference across the project has to move, including files I'm not editing in this pass. After that the numbered accessors can probably be retired, which means checking that nothing else, reflection included, still refers to them. One detail in this file: the text chat row stores sender_id as the raw user ID with no senderIdPrefix, while the file path adds the prefix. That asymmetry stays exactly as it is.

A test should confirm the wiring, not the rename. Sending a text message and a file in this activity should produce chat rows and request parameters whose sender ID, account name and user name match the logged-in account, with the prefix present where it was before. A build with no remaining numbered-accessor references confirms the sweep is complete.